The hotel info screen's opener and the analytics event logger have had their parameters renamed, so the deep-link manager no longer builds against them. Hotel deep links must still open the hotel screen the way a deep-link arrival needs, outside the hotel-ordering flow. The "deep_link_opened" analytics event must still be logged under that name.

For a hotel link, the manager strips the hotel prefixes and parses the rest with toIntOrNull. A non-numeric id returns from executeDeepLink and opens nothing. A numeric id goes to HotelInfoActivity.openNewTask with named arguments newTask = true and fromPush = false. Those names no longer exist on that function, and the same is true of eventType on statisticsTool.logEvent, which is called when a deep-link result arrives. I'm only updating the call sites here, not adding overloads or aliases back on the other side.

The opener now takes isByDeepLink and isOrderHotelFlow. I'll pass isByDeepLink = true, because this call comes from a deep link, and isOrderHotelFlow = false, because it isn't reached from ordering. How the activity treats these flags, for example whether it still starts in a new task, still needs a look. For logging, eventType becomes eventName with the same "deep_link_opened" string and bundle. A test should check that a numeric hotel link opens the hotel screen with the deep-link flag set, that a non-numeric one opens nothing, and that the event is logged under its name.